Exports that fetch data in chunks can return the wrong rows. The export passes a begin and end row index, but unless the begin index is an exact multiple of the chunk length, the rows returned are misaligned. Every export should return exactly the requested rows, consistently across modules.

getExportItemList gets two arguments named pageIndex and pageSize, but they are really the begin and end row indices. The method turns them into a page query: it computes size as pageSize - pageIndex + 1 and asks getItemsBySql for page pageIndex / size. That only lands on the right rows when the begin index divides evenly by the span. A shorter last chunk, or any offset that isn't a multiple of the span, makes the integer division round down to an earlier page, so rows get repeated or skipped. If the end is below the begin, the span can be zero or negative. Some services wrap the span in Math.max(…, 1) to avoid that, which shows the same problem shows up in many places. The same pattern appears in many services, so patching the arithmetic in each one would only spread the workaround.

I'll call a range-based DAO method, getRowsBySql, that takes begin and end directly and returns the list, so the unchecked cast and getData() go away. It probably lives on the shared DAO base; I still need to check it there, including whether the end bound is inclusive as the old +1 assumed. Every other caller with this pattern changes the same way. A test should request a range like 5 to 14 and get exactly those ten rows, and also cover a short final chunk and begin equal to end.